The off-screen draw scope that renders the initials needs to paint already laid out text at a given offset and in a given colour, or in the style's own colour when none is given. Today a finished text layout cannot be painted this way.

TextLayoutResult holds the input, the paragraph layouts and a packed size, and it can report overflow. It has no way to paint itself that code outside it could call. The helper on ej9 that draws the initials on the draw scope's native canvas needs something it can hand a canvas and a colour. So I make TextLayoutResult implement a small interface with one method, paintText(Canvas2, long). The method calls b.paint(canvas, color, null, null, null) and paints at the canvas origin. The helper sets the position itself by translating the canvas, then restores it.

I go through a narrow interface rather than pass TextLayoutResult straight in. That keeps ej9's drawing helper apart from the layout's internals. The colour rule is easy to get wrong. The helper uses 0 to mean "no colour" and sends 16 in its place, and 16 means the style's own colour. A test should check that an unset colour paints in the style's colour and that text lands at topLeft, not at the origin.